The "add from favorites" page of the magazine editor cannot be used in its current form. The fragment binds its horizontal strip of chosen programs through an adapter API that does not match the one the other magazine add pages use. The OK button's click listener calls a series-info method the fragment does not offer to it. So the page does not build together with its siblings. Wanted: the page compiles and behaves like the bookmark and search add pages. Chosen programs should show in the strip, removing one should work, and OK should fetch series info before submitting. This also lets the page be exercised by tests.

Right now the fragment builds its selected-program strip with SelectedVodAdapter and registers removal through setOnRemoveListener. The sibling pages are moving to one shared shape. MagazineWatchAddFragment uses notifyDataSetChanged and setRemoveListener on its selected adapter. MagazineSearchAddFragment refreshes its edit adapter with notifyDataSetChanged. This fragment is the odd one out, so I'm switching it to MagazineEditAdapter and setRemoveListener. The existing notifyDataSetChanged call already fits. FavoriteRemoveListener still has to satisfy whatever listener type MagazineEditAdapter's setRemoveListener expects, and I need to confirm that.

The OK path is the second break. FavoriteAddClickListener disables okText, shows the add dialog and then calls requestSeriesHead on the fragment. The fragment's method for that work is fetchSeriesInfo, and it is private, so a separate listener class cannot reach it. I could add a requestSeriesHead wrapper. But the fragment already has the method that joins the codes and sends the request, and a wrapper would only add a second name. Instead I'll point the listener at fetchSeriesInfo and drop the method to package-private. The other add pages do the same with loadSeriesInfo and loadSeriesHeadInfo, so all three pages follow one convention.

While setting up the refresh layout, the tablet check uses mContext while every other line in that block uses the local activity. I'll use activity there too. Whether mContext is reliably set at that point is unclear, and using activity removes the question. The header-height branch itself stays as it is: tablet uses refresh_header_height_hd, otherwise refresh_header_height.

The join logic in fetchSeriesInfo is unchanged. Codes are comma-separated with no trailing comma, and an empty list gives an empty string. A test should open the favorites add page and pick programs, checking that they appear in the strip. Removing one through the strip should shrink both the strip and selectedList. Tapping OK with a non-empty selection should disable okText and trigger the series request with the joined codes. An empty selection should show the "请添加影片" toast and send no request. The first load is posted 500 ms after binding, so the test has to wait past that before asserting anything about the favorites list.